The sprite-drawing code calls three different Graphics methods, setTint, setPalette and setMode, that all just set the flip. The names and comments wrongly suggest colour or palette effects. Every part-drawing site should say plainly that it sets and clears the flip.

In Tile, each marked part, or each full-size 60 by 29 floor part, computes part[8] plus twice part[9]. The code calls that value a tint and passes it to g.setTint, then resets it to 0 after drawSprite. In Graphics, setTint, setPalette and setMode each just forward to setFlip. The value is really a horizontal/vertical flip code, with 1 and 1 giving 3. The misleading names come from these wrappers and spread into Worker, GuestTrait and Hero, each using a different alias for the same thing.

I'm renaming the local to flip, calling setFlip directly and fixing the comment. I'll do the same in every caller, then delete the three wrappers so no one reaches for them again. Behaviour doesn't change: the flip is still set only when it's non-zero and reset to 0 after the draw. After deleting the wrappers, I still need to search the project for any remaining setTint, setPalette or setMode calls, because they would stop compiling. A test should check that a part with both flags set draws with flip 3 and that the next part draws unflipped.